Callback classes such as InputHandler implement an opaque one-argument interface, L3.c_2, with an unclear method named k. This makes the code hard to read and keeps these handlers from being passed where standard Kotlin function types are expected. They should present as ordinary Kotlin function values.

Today InputHandler implements L3.c_2 and exposes its logic through k(Object). Depending on handlerId it takes a key String, a ScreenRoute or a TicketState and updates resultState and secondaryState. Nothing about the name L3.c_2 or the method k says "one-argument function". The same pattern runs through ScaleLambda, ValueSetter, TicketCodeSubmitHandler, PermissionResultCallback and others. So the fix has to be a project-wide rename, not a local one. I switch InputHandler to kotlin.jvm.functions.Function1 and rename k to invoke, and the body stays as it is. I could keep L3.c_2 and add an adapter, but that would leave two parallel callback types. Moving every implementer and caller together is cleaner.

Everything else has to move in step. That includes fields and parameters typed L3.c_2, such as BoundCallback.target, the TicketEffectLambda and DualComposableContent constructors, and casts like the one passed to E0.a_2. The zero- and two-argument interfaces, L3.a_2 and L3.e_2, go to Function0 and Function2 the same way. A test should check that invoking an InputHandler for each handlerId still produces the same state updates as k did. It should also check that callers typed as Function1 compile and receive Unit.